The bookshelf test only follows an EPUB book from search to the reader's refusal. Much of the reading flow has no test at all: clearing the search history; tapping the book page's button again after a download to open the book; a YGB book, which has to be unzipped, opened in the book engine and deleted from the shelf; and a download that failed earlier being retried from the shelf. The book page check is also fragile, because it waits on the button label rather than on the book having loaded. These flows should be pinned down so regressions in them show up.

Today the single scenario in this test class searches, waits until the history list holds the key plus its clear footer, then opens the book page for 101. It waits until the read button says "免费下载", clicks it, runs the download service the page starts, and checks the stored row: status 2, a path ending in "/ierp_net/nzks/b101.epub", and 2330 bytes on disk. After that it opens the shelf and expects the reader to finish with the "引擎未授权" toast. Nothing else the user can do on these screens is exercised.

The wait on the button label is my first concern. The label could probably be "免费下载" before the page has bound the book at all, so the wait can pass too early. I want to wait on read.getTag() != null, which I expect the page to set when it binds the loaded book, and then assert the label on its own line. If the label is wrong, the test then fails with a clear message instead of timing out. I am keeping the history step where it is and extending it: click search_history_clear_btn on the footer view at position 1, confirm the dialog through ShadowDialog.getLatestDialog() and frgd_common_alert_tv_sure, and expect the list to be INVISIBLE. After the EPUB download I also click the read button a second time and expect EpubReaderActivity to start. That proves the page itself, and not only the shelf, opens a downloaded book.

The YGB flow goes in a separate test rather than being added to the existing one. It has its own book (102), its own storage shape (a folder, not a file) and its own viewer, and a failure there should not hide the EPUB checks. The test downloads from the page and waits for the label "打开". It then asserts that p2.html exists inside the stored path and that the ".ygb" archive has been removed. From the shelf, the started intent must carry bookRootPath with a trailing File.separator, since the engine probably joins page names onto it. I build BookEngine from that intent and read the first child of the content view. Blank lines collapse to spaces, which gives "森林里有一棵会唱歌的树。 1/2". Deletion goes through a long press, shelf.rightButton and the confirm dialog. The adapter count should drop to 0 straight away. The row and the folder may be removed in the background, so those two checks sit inside waitFor.

The retry test seeds a TBLBook for 101 with status 3, an empty urlTry and size "2330" directly through CacheDatabase. The shelf probably starts the download service when it is created, so I run whatever service it started before clicking the cell. Then I wait until the adapter's item reaches status 2, and confirm both the database row and the 2330-byte file. Leaving urlTry empty makes sure the retry uses the main url.

Other pieces still need a look. The stub server must serve book 102 and its YGB archive. BookEngine must run under Robolectric. rightButton must be reachable from the test. The book page has to set the tag that the new wait relies on. waitFor stays a static helper here, because the new book page, store home and sort tests import it from this class.

Together the tests should pin down the behaviour users see: the history actually clears, a finished download opens from both the page and the shelf, the YGB archive is unzipped and then removed, the engine receives a proper root path, deleting a book removes both the row and its files, and a failed download recovers when its shelf cell is tapped.